Three things asked of nkaction do not hold up on real devices. The unique identifier comes back empty, because android_id lives in the secure settings, not the system ones. An audio asset plays from the start of the app package rather than from the sound itself, since the asset sits at an offset inside the package. On a device with no mobile or no Wi-Fi radio, asking whether the internet is available that way crashes instead of answering no. All three should behave correctly, and the tests should check them against real device behaviour.

Today NKGetUniqueIdentifier reads "android_id" through Settings.System. The test went along with that. It wrote the id into the system table, with a comment saying a device answers from either table and Robolectric keeps them apart. A real device keeps the id in Settings.Secure, so the lookup should move there. The test should then write Settings.Secure.ANDROID_ID, matching where a device actually stores it.

NKAudioPlayerLoadFile opens the asset with openFd and passes only descriptor.getFileDescriptor() to the MediaPlayer. That descriptor belongs to the whole package file. The sound starts at getStartOffset() and runs for getLength(), so the player has to receive all three. The descriptor should also be closed once the player has it. To test this, I can install a DataSource.setFileDescriptorTransform that turns each fd and offset into a string carrying the offset. Then I assert that the player's data source equals the one built from the asset's real start offset. I also assert that the offset is above zero. Without that, a player that ignores the offset would pass too. This checks the offset only, not the length.

Both connectivity checks call getNetworkInfo(...).getState() directly. A device without that radio returns null for it, and the call throws. I'll treat a missing NetworkInfo as DISCONNECTED. The existing rule stays as it is: CONNECTED or CONNECTING counts as available. I'll apply the same guard to the Wi-Fi and cellular methods. In the test, after the connected case, I set the mobile info to null and expect NKIsInternetAvailableViaCellularNetwork to return false. The Wi-Fi path gets the same guard but no new test here. Whether other tests cover it still needs a look.

Other fixes are going in alongside these. A stream opened for button images gets closed. Transitions with no animation of their own get zero-length fades. The page's isNK and device scripts now run after onPageFinished. None of them touch these three tests, but their own tests change too.